The login, verification and key callbacks on the shared view contract carry parameter names that no longer describe what the presenter passes. This fragment's empty implementations use leftovers such as faxian_wallet_address, teacher_county_id, user_money and ercd, and other implementers each use their own different guesses. Anyone who later fills in one of these callbacks is misled about which argument holds the token, user id or nickname. Every implementer, including this fragment, should use the same descriptive names as the contract, so each argument's name matches what it actually holds. Behaviour should not change.

This fragment implements the contract's IView, and every callback here has an empty body. The fragment shows nothing for login, password reset, key fetching, questionnaire or WeChat binding results. So nothing here reads these arguments. The trouble is only in the names. For example, quickLogin currently calls its second argument data and its fourth faxian_wallet_address. phoneVerifyCodeLogin calls its boolean isAuth and its later strings is_bind_weixin, headimgurl and phone. None of this matches what the contract now says those positions hold.

The cause is that Java does not check parameter names on overrides. Each implementer was free to invent labels, and the labels drifted apart. This file, the interest label dialog and the learn field activity all name the same quickLogin slots in different ways. The interface itself is also being brought to one vocabulary: code, message, token, userId, nickName, avatar, signature, vipLevel, vipDueTime, university. The getAesKey comment now says it delivers the caller's request tag, the AES key and the IV. With that in place, the simplest fix is to copy the contract's names into each override exactly.

I prefer copying the names over other options. I could leave the empty stubs alone because they do nothing, but then the next person who fills one in would trust a wrong name. I could also rename only the worst cases, such as the faxian_ and teacher_ ones. A partial fix would still leave status next to code and msg next to message across files, and it is exactly that inconsistency that causes the confusion. So I am renaming every override here, down to getError's argument becoming errorMsg.

The main thing to be careful about is order and type. Only names may change, and every slot must keep its type and position or the method stops overriding. The booleans are the risky spots. In phoneVerifyCodeLogin, weChatIsBindPhone and weChatBindPhone, the boolean stays fourth, after code, message and token, and becomes isNew. nextTimeQuestionnaire keeps its long in third place and names it closeTime. getAesKey keeps three strings, named publicKeyIndex, aesKey and iv. I will count argument positions against the interface for each of the long methods, such as the fifteen-argument ones, rather than trusting visual alignment.

Beyond this fragment, the same renaming needs to happen in every other IView implementer. The dialog and the learn field activity are being updated alongside this one. There are probably further activities and fragments implementing the contract, and each of those still needs a look. The presenter that calls these methods should also be checked. I want to confirm that the values it passes in each position really are what the new names claim. That matters most for the token, userId and phoneNumber slots, since a mismatch there would make the new names as misleading as the old ones.

As for testing, no behaviour changes, so the main check is that the project still compiles with every @Override intact. That confirms no signature was accidentally reordered or retyped. If there are presenter tests that capture the callback arguments, they should still pass unchanged. A reviewer should also spot-check a few implementers side by side with the interface to confirm the names match exactly.